The shield skill's strength is computed with integer division on its radius. A radius of 250 gives the same shield as 200, and any radius below 100 gives no shield at all. Shield strength should scale smoothly and proportionally with radius, so that radius 50 gives half the power.

In SkillEffect, the shield amount is `power * (config.radius / 100) * (modifiers.shieldBonus + 1)`. Because config.radius is a whole number, `radius / 100` truncates before the multiplication. The existing comment even records this: radius 250 yields a factor of 2, and anything under 100 yields 0. Skills with small radii therefore spawn a barrier that protects nothing. The fix is to divide by a float literal, 100f, so the factor stays fractional and the final `(long)` cast truncates only the product. I could instead reorder the expression to `power * radius / 100`. That still rounds in integer steps, depending on power's type, and is less obvious to read. I will also rewrite the comment so it states the intended formula.

Float precision is fine at these magnitudes. Negative radius probably cannot occur, but that needs a look. A test should check that radius 50 gives half the power, radius 250 gives 2.5 times the power, and a radius of 100 is unchanged, all with shieldBonus at 0 and then nonzero.